When an ad's download monitors are copied from the old object, the open URL, open params and active URL are lost or land in the wrong place. Each must be carried into its own field so that open and activation stats report correctly.

In the block that copies from oldDownloadMonitors into the new downloadMonitors, three separate conditions each check a different field: hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl. But all three call setAdStatActiveParams. The open URL, the open params and the active URL therefore overwrite one another in the active-params slot. The open URL, open params and active URL fields on the new object are never set. This looks like a copy-paste slip. The fix is to have each branch call its matching setter: setAdStatOpenUrl, setAdStatOpenParams and setAdStatActiveUrl. The has-checks and getters stay as they are.

It's worth checking whether active params themselves get copied somewhere else in this method. If not, that is probably a separate gap. A test should build an old monitor with all four values set to distinct strings. It should then assert that each value appears on mAdCommon.downloadMonitors in its own field, and that active params are not clobbered by the other three.